The integration tests can check only what the REST endpoints return. That is not enough for the animal measures. The automatic administrative control writes its result as the ADM value on each support claim, and no endpoint reports that value back. We need tests that can read single values straight from the embedded test database. Then we can pin down the ADM result for each claim, including the ear-tag replacement case, which currently looks up the wrong object.

TestServer starts embedded Jetty on a free port. Before that, `base()` sets `svarog.conn.string` to an H2 in-memory URL. That URL uses Oracle mode, keeps the database alive with DB_CLOSE_DELAY=-1, and creates and selects the svarog schema on init. The URL is an inline literal inside `base()`, so a test cannot open its own connection to the same database. Because DB_CLOSE_DELAY keeps the named in-memory database alive, a plain JDBC connection with the same URL probably reaches the data the webapp imported. I pull the URL out into a package-level constant, `DB_URL`. The server property and a direct connection then cannot drift apart, and I avoid exposing a second copy of the string. I'm assuming "sa" with an empty password matches what the app connects with; that still needs a check against how svarog opens H2.

I'm adding a small `query(sql, params...)` helper. It opens a short-lived connection and binds the parameters with setObject. It returns the first column of the first row, or null when there is no row. One value is all the tests need, for example the current ADM of a claim filtered on DT_DELETE > CURRENT_TIMESTAMP, and returning null keeps "no live claim" distinct from a zero. H2 probably gives ADM back as a Long, which the assertions compare against. A test should call the AdmControl endpoint and then assert ADM for three claims: the farmer's own animal, an animal whose ear tag was replaced by one of the farmer's animals, and another farmer's animal. The second case checks the lookup fix in AdmControl, which now uses foundAnimals instead of foundFarmerForAnimal.